The slide animations in WelcomeUtil and the slide-in/slide-out timers build their TranslateAnimation objects with bare integer 1 for every type argument. Readers have to know that 1 means relative-to-self. The code should say what it means, and the animations should behave exactly as they do now.

Today slideIn() in WelcomeUtil calls the eight-argument TranslateAnimation constructor with 1 as every type argument. That 1 is the value of Animation.RELATIVE_TO_SELF, so the view slides from -1.0 (one height above itself) down to 0.0 over 200 ms. The dismiss animations in SlideInCountDownTimer and SlideOutCountDownTimer use the same magic number and run the reverse, from 0.0 to -1.0. Nothing is broken. The trouble is readability: a bare 1 could be mistaken for a pixel value or for a different mode. I'm replacing each 1 with the named constant, which needs an import of android.view.animation.Animation. Because the constant equals 1, the behavior does not change.

I'm making the same substitution in the two timer classes so every slide animation reads alike. In SlideOutCountDownTimer I'm also renaming the unclear field topmost to overlayView, because it is the view passed to windowManager.removeView. No behavior test is needed. A check that the from/to fractions and the 200 ms duration stay the same would be enough.